The audio play screen is unstable when the user skips quickly between tracks or rotates the device. Background threads that load the current track and its album art touch the shared album-art cache and the current track while the UI thread reads them, which can crash or show the wrong artwork. Separately, leaving the screen unregisters the broadcast receivers only when a discovery refresh isn't running. That can leak receivers, or attempt a second unregister, which throws. The screen should survive fast track changes and rotation, and unregister its receivers exactly once, whatever the refresh state.

Today every track change starts a fresh thread that calls getMusicItem(musicIndex), assigns the shared musicItem field, and posts a runnable such as getLoadPlayScreen, getUpdateAlbumArt or getResetPlayScreen to handler_GetMusicItemCompleted. The album-art loader also runs off the UI thread. It decodes a bitmap, evicts entries from mIcons and mIconsNo once mIcons.size()+1>150 or mNo>150, and then puts the new bitmap into both maps. Meanwhile the UI-thread runnables call mIcons.isEmpty() and mIcons.get(musicItem.getMD5()). Nothing coordinates any of this. Two quick swipes can run getMusicItem concurrently, and the UI thread can read the hash map while the loader is evicting from it or inserting into it. With an unsynchronized map that produces corrupt reads or exceptions.

I want two monitors. The activity instance guards getMusicItem and the assignment of musicItem, along with the handler's remove-then-post pairing. I'll make getMusicItem synchronized and wrap each spawned thread's body in synchronized(AudioPlayScreen.this). Java monitors are reentrant, so calling the synchronized method from inside that block is fine, and the fetch, the assignment and the post then happen as one step per thread. For the cache I'll lock on mIcons itself: the eviction plus the put into mIcons and mIconsNo in the loader, and the reads in getLoadPlayScreen and getUpdateAlbumArt. I'm keeping the bitmap decode outside that lock so the UI thread never waits on I/O. Only the short map manipulation is held. I could swap in a concurrent map instead, but the eviction touches two maps and a counter together, so a single lock over the whole group is simpler and keeps them consistent.

There is a limit to this. The UI runnables read musicItem without holding the activity lock, so a thread that lands between a post and its execution can still change which item the runnable sees. That is a visibility and staleness problem, not map corruption, and it is probably acceptable because the runnable that was posted last wins. In getLoadPlayScreen only the album-art branch goes under mIcons. The basic-info part stays as it is. I also have to make sure loadAlbumArt, which is called inside that block on the UI thread, only starts work and doesn't take locks in a different order. It probably spawns a thread, but that needs a look.

For the receivers, the current guard on !DiscoveryUtil.isRunRefresh() ties unregistering to an unrelated refresh flag. If a refresh is running when the screen leaves, the receivers leak. If unRegisterReceiver is reached twice while no refresh is running, the second unregisterReceiver throws. I'll guard on receiver1!=null and null it afterwards, which makes the call idempotent. This assumes all six receivers are registered together, so checking receiver1 stands for all of them. I need to confirm in the registration code that they are always set as a group, and that re-registering (for example on resume) assigns receiver1 a new instance. Otherwise the receivers would be registered again but never unregistered.

Nothing outside this file should need to change. The DiscoveryUtil check simply goes away here, and I should check that nothing relied on receivers staying registered during a refresh.

A test should swipe rapidly through many tracks and rotate the device mid-load, expecting no crash and artwork that matches the track finally shown. It should push past the cache limit to exercise eviction while the UI thread is reading. It should also drive the screen through pause and destroy, with and without a discovery refresh running, and check that unregistering never throws and no receiver leak is reported.